The ride drawer view model refers to several drawer types through import aliases that hide what they are, and some are misleading. The peeking drawer state is known both as "HiddenState" and as "PeekingState". The drawer repository is called "EventTracker", which suggests analytics rather than storage. Readers, and anyone grepping for the real type names, get the wrong idea about logic such as the collapse condition. The drawer state, repository, expanded state and peeking state (where it was called hidden) should go by their real names. Behaviour must not change.

Right now `RideDrawerViewModel` pulls `RideDrawerState` in as `DrawerState` and `RideDrawerRepository` in as `EventTracker`, the type of the `rideDrawerRepository` constructor parameter. `ExpandedDrawerState` comes in as `ExpandedState`. `PeekingDrawerState` is imported twice, once as `HiddenState` and once as `PeekingState`. The `collapseStatus` stream checks `it?.second is HiddenState`. That reads as "collapse when the drawer is hidden", but the check actually matches the peeking state. The `EventTracker` name misleads in the same way about what the repository does.

I'll drop the aliases for these four imports and use the real type names where they are used. That covers the `drawerState` LiveData type, the `setDrawerState` parameter, the repository constructor parameter, the `scrollToTop` filter on `ExpandedDrawerState`, and the `collapseStatus` filter on `PeekingDrawerState`. I could rename the aliases to something better instead. But the real class names are already clear, and aliasing types to different words is what caused the confusion. It is simpler to stop.

I'm limiting this to the misleading or opaque aliases. `DrawerSignal`, `DrawerUpdate` and `PendingState` stay for now. So does the `PeekingState` alias, which is at least accurate. That leaves `PeekingDrawerState` imported both plainly and as `PeekingState` in this file. It should still compile, but it is worth tidying later. Before finishing I need to search the rest of the file for any remaining uses of `HiddenState`, `EventTracker`, `ExpandedState` or `DrawerState`. Once their imports are gone, any leftover use won't resolve. Callers of `setDrawerState` and the constructor are unaffected, because aliases are local to the file.

This is a pure rename, so behaviour should be identical. A test should check that `collapseStatus` emits only after the ride has started and only when the latest drawer state is a `PeekingDrawerState`. It should also check that `scrollToTop` emits only for `ExpandedDrawerState`. That keeps the renamed conditions tied to the types they really test.